The group manager misbehaves in a few ways. Two threads calling getInstance at the same time can each create their own instance, so callers may end up with different managers. When the remote service returns an empty or null JSON string, the group list and member list lookups crash with a NullPointerException instead of returning nothing. The group count totals also add up per-type counts even when one of them reports failure as a negative value, producing a wrong but believable number. Callers need one shared instance, no crash on empty responses, and a total that reports failure when any part of it fails.

Today getInstance checks sInstance for null outside the lock, then enters the synchronized block on WDGroupManager.class and assigns a new WDGroupManager unconditionally. Two threads can both pass the outer check, and each one, in turn, builds and stores a fresh instance. Anything one caller set up on the first object is lost when the second overwrites the field. The field is also not volatile, so the double-checked pattern is incomplete. Another thread could see a reference before the constructor's writes are visible. I plan to make the field volatile and repeat the null check inside the lock. This is the standard double-checked locking fix and keeps the lazy creation the field's comment describes. An eager static initializer or a holder class would also work, but the lazy form already in the code stays the smallest change.

The list methods getMyGroupListByGTypes, getMyGroupListByBizTypes and the three getGroupUserList variants all call mGson.fromJson on the binder's result and then read response.list. Gson returns null for a null or empty input, so response.list throws a NullPointerException. The catch blocks only handle RemoteException, so that exception escapes to the caller. The fix is to read list only when response is non-null and otherwise leave the result null. Null matches what these methods already return when the RemoteException path runs, probably, since the local starts unset there. Widening the catch would hide unrelated bugs, so I prefer the explicit guard. Callers still get null and need to handle it, which they already must for the remote-failure case.

For the counts, getGroupNumber appears to signal failure with a negative value. The all-types total currently sums normal, chat, consult, discuss and public without checking any of them, and the gTypes-array variant adds each getGroupNumber result into total. A single failure of -1 just lowers the sum, and the caller cannot tell that anything went wrong. I want both totals to return -1 as soon as any part is negative. In the first method I'll return -1 directly from inside the try, which skips assigning result. That is intentional. In the array method I'll check each count before adding it. I should still check getGroupNumber's own failure value to confirm -1 is what it uses, so the totals report the same convention. A count of zero stays valid and is still summed.

Edge cases: an empty gTypes array still yields 0, as it does now. A JSON response whose list field is absent gives a non-null response with a null list, which passes through as null, the same as before. Nothing else in the class needs to change for these fixes.

Tests should cover several cases. Concurrent getInstance calls should return the identical object. Each list method, given a null or empty binder result, should return null without throwing. The total methods should return -1 when any per-type count is negative, and the correct sum when all counts are zero or more.